The looping and one-shot sound players are confusing to read. The boolean passed to load and unload is named isNexus7, but it selects the WAV-streaming playback path, and the real Nexus 7 check happens elsewhere on the device model. The id parameter is called a resource id, although it works as a general sound key. The maps are raw types that need casts. I want the names and types to say what the code does, with no change in behaviour.

Today LoopPlayer keeps a raw Hashtable from an id to a LoopedSound and casts the result of remove back to LoopedSound. load starts a new LoopedSound only when the id is absent, and it returns true in both cases. unload removes the entry first, returns false when nothing was there, and otherwise returns the result of stop. The flag is passed straight through to the LoopedSound constructor, start and stop. There, a true value means the asset is treated as WAV: the header is skipped and an AudioTrack is fed from a thread. Only the false branch checks for the "Nexus 7" model. So isNexus7 misleads the reader, and I am renaming it isWavFormat across LoopPlayer and LoopedSound. I am renaming resId to soundId for the same reason, since the key probably isn't always an Android resource id.

I am typing the map as Hashtable<Integer, LoopedSound> so the cast goes away. I am keeping Hashtable rather than moving to HashMap because its synchronization may matter to callers on other threads, and that still needs a look. SingleShotPlayer and SingleShotCompletionListener get the same generic typing and rename. In LoopedSound, the write result becomes bytesWritten, because it is a byte count and not a play state. The explicit finalize() call in CompletionReleaser goes as well. Java parameter names are positional, so callers compile unchanged. Tests should pin down the existing behaviour: a repeated load returns true without a second sound, unloading an unknown id returns false, and an entry is forgotten even when stop fails.